The monitor code repeats itself. The "put a new entry at the front of a stored list and keep at most 100" logic is written out twice: once for router outage records and once for the change log and weekly reports. The "an open period runs until now" rule is copied into the per-day totals, today's minutes and the weekly report. The recording step also takes a polling-interval argument it never uses. Please tidy this up so each rule lives in one place. Stored data and everything users see must stay exactly the same.

Right now `record` handles a failed poll (a null device list) by opening an outage. If there is no last outage, or the last one is already closed (its "u" is nonzero), it builds a new JSONArray by hand. The array starts with an object whose "d" is `routerLastOk(c)` when that is positive, otherwise `t`, and whose "u" is 0. It then copies up to 99 older entries after it and stores the result under "mon_outs". Further down, `push` does the same prepend-and-cap work for "mon_changes" and "mon_reports". The only difference is that it always wraps its payload as a `[now(), text]` pair. So the list-capping rule exists twice, and if someone later changes the cap they could easily update one copy and miss the other.

I'll make `push` take any JSON value instead of a string. It will put that value first and keep at most 99 older entries, 100 in total, exactly as both copies do today. Building the `[now(), text]` pair moves out to the two callers, `log` and `maybeWeeklyReport`. The stored shape under those keys therefore stays a two-element array, and `pairs` can keep reading it with `optLong(0)` and `optString(1)`. I considered a second helper just for the outage case, or keeping the string version and adding an overload. A single general `push` is simpler, and the pair wrapping is a one-liner at each call site.

One detail: `record` has already read `outs` to look at the first entry, and `push` reads the key again through `arr`. Nothing writes "mon_outs" between those two reads, and the call sits inside the `synchronized(this)` block in `poll`, so the extra read is harmless. The condition for opening an outage stays as it is, and so does the fallback to `t` when `routerLastOk` is not positive. The closing branch, which sets "u" on an open last entry, I leave alone.

The second duplication is the open-period rule. `byDay`, `minutesToday` and `weeklyReport` each write `if (it[1] == 0L) now() else it[1]`. I'll pull that into a small private helper on the session `LongArray`. `now()` is still evaluated once per element, the same as the inline form, so totals are unchanged, including the `maxOf(0L, …)` clamp and the day-start cut in `minutesToday`.

Finally, `record` takes a `sec` parameter that its body never reads. `poll` still needs `sec` in its own signature because its callers pass it, so only the inner parameter and the argument at its single call site go. Removing it keeps anyone from assuming the polling interval affects how outages or sessions are recorded. I'll check that nothing else calls `record`; it is private, so the search stays inside this object.

For tests, I want to pin down the list behaviour. With 100 stored outages, a failed poll leaves exactly 100, with the new open one first. A second failed poll while an outage is open adds nothing. The same cap and ordering must hold for `log` and for weekly reports, and the entries must still come back through `changes` and `reports` as (time, text) pairs. `maybeWeeklyReport` should still see the newest report's time as the first entry. On the duration side, `minutesToday`, the `byDay` sums and `weeklyReport` should count an open session up to the current time, and give the same numbers as before for closed sessions.